Three tests reach the mobile recharge screen the same way. Two are in the pay-jobs test class and one is in the readable-screens test. Each logs in as the wallet user, taps the recharge entry on the home screen, follows into the recharge activity and waits until the face-value grid holds six entries. Because these steps are copied into every test, a change to the route or to the readiness check has to be made in three places, and the tests may drift apart. I want one shared way to reach a ready recharge screen that every recharge test uses.

Right now aNumberMadeInvalidGreysTheFaceValues, mobileRechargeOfTheLoginPhone and rechargePricesReadAndThePasswordPopupTakesTheScreensWidth all run the same sequence. They call logIn(WALLET_PHONE, WALLET_PASSWORD), click R.id.fragment_home_mobilerechargeLinear, and call follow(main, MobileRechargeActivity2.class). Then they look up R.id.mygridview and call waitUntil("face values", ...) until the adapter count is 6. After that point, each test does its own checks.

I'll put the sequence in a public static helper in PayJobsTest, next to the other public static helpers such as started. It logs in, opens the recharge screen, waits for the six face values and returns the MobileRechargeActivity2. The readable-screens test can then call PayJobsTest.openRecharge(). I could add an extra flag so the helper sometimes skips the wait, or I could have it return the grid too. Neither is needed, because all three callers wait for exactly the same condition. Each test can look up the grid from the returned activity, which is cheap and keeps the return type simple. freshServer() stays in each test and outside the helper, because one caller keeps the returned StandInServer and the helpers shouldn't care how the server is set up.

I need to check the order in mobileRechargeOfTheLoginPhone. Today it asserts the queryPhoneRecharge request before it waits for the face values. After the change, the wait happens inside the helper, so the assertion runs once the grid is full. That should still hold, because waitForRequest looks for a request that has already been received. It probably works the same whether it runs before or after the grid loads, but I should confirm waitForRequest doesn't miss requests that came in earlier. The ReadableScreensTest may no longer use waitUntil or some imports after this, so its imports need a quick look.

No new test is needed. The three existing tests act as the check, and each should still pass with the same assertions: the greyed price colour, the carrier name and transAmt, and the contrast ratio.